AlertController still has leftover magic-number visibility handling. A bare 0 stands in for VISIBLE, and comments explain what 8 and 0 mean. Readers have to decode raw integers to follow the layout logic. The visibility checks should read plainly using the named View constants, without those explanatory crutches.

In AlertController, the message-hiding branch already calls setVisibility(View.GONE), but a comment above it still says "8 is GONE throughout." That note is stale and only makes sense if raw numbers were once in use. Further down, hasTopPanel compares layout.getVisibility() to a literal 0, and the comment explains that 0 is VISIBLE. The code works, but it forces the reader to remember Android's integer values. It also sits inconsistently next to the View.VISIBLE and View.GONE calls nearby.

I'll compare against View.VISIBLE and drop the parenthetical from the comment. I'll keep the part that stresses this is the content panel's visibility rather than the title panel's, because that distinction is the non-obvious bit. I'll delete the GONE comment entirely. View.VISIBLE equals 0, so behaviour doesn't change, and existing tests on the title-margin condition should pass untouched. Other files in the project may still use numeric visibility values and probably deserve a look, but nothing else here needs to change.